The characteristic-2 trace checks in TraceChecks are written against a set of internal wrapper types: BackupSenderThread for curve parameters, ECDomain for the curve, FreeOrderPresenter for field elements, FieldTests for the field test, and the OrderContract and ChatGroupContract catalogs. These names are unclear and do not match the Bouncy Castle EC API that the rest of the checks use. Port TraceChecks to the standard Bouncy Castle curve, parameter and field-element types and the named-curve tables. It should compute and print traces exactly as it does now, skip or reject the same curves, and look curve names up in the same order.

TraceChecks works out the trace of a binary-field element by summing its repeated squarings over the field size m. printTrace then prints the bit positions i where the trace of the element with only bit i set is nonzero, and compares that with random elements. runAllTraceChecks takes the union of names from two catalogs in a TreeSet and resolves each name, trying ChatGroupContract first and OrderContract second. It runs printTrace only on curves that pass FieldTests.isCharacteristicTwo. checkTrace throws IllegalArgumentException for any other field. All of this is typed against wrapper classes whose names say nothing about what they are.

The sibling SqrtChecks is moving to Bouncy Castle types in the same way, so TraceChecks has to follow. Otherwise the package would mix two vocabularies for the same curves. The mapping is direct. BackupSenderThread becomes X9ECParameters, ECDomain becomes ECCurve, and FreeOrderPresenter becomes ECFieldElement. FieldTests.isCharacteristicTwo becomes ECAlgorithms.isF2mCurve. ChatGroupContract becomes CustomNamedCurves and OrderContract becomes ECNamedCurveTable.

The lookup order must survive the port. The custom table is tried first and the named-curve table is the fallback. That matches the order SqrtChecks uses, so both checks resolve a name to the same parameters. The TreeSet still sorts the names and drops a name that appears in both catalogs, so each curve is visited once.

I could have added adapters from the new types to the old interfaces and left the method bodies alone. That keeps an extra layer whose only job is to rename things, and it would not match SqrtChecks. A straight type substitution is smaller.

The call sites need nothing else. They use getFieldSize, square, add, fromBigInteger, toBigInteger and getCurve, and ECCurve and ECFieldElement probably offer all of them with the same meaning, so the trace loop itself does not change. One odd spot is the boxing call in printTrace, org.bouncycastle.util.f_2.c(i). Its meaning is unclear, and the comment says the entries are read back as Integer bit positions. Integers.valueOf(i) states that intent directly, so I will use it there. The random test values come from new BigInteger(m, random), which is uniform in [0, 2^m) and always fits the field, so that part stays as it is. The remaining files that use the old wrapper types still need a look so the package compiles.

A test should pin down a few things. For each F2m curve, every trace result must be 0 or 1. The trace of a random element must equal the parity of its bits at the recorded trace positions, which is what printTrace compares. The checks must still iterate over the same set of curve names and resolve them in the same order. Finally, checkTrace must still throw IllegalArgumentException with the same message when given a prime-field curve.